The favourites list screen no longer builds. In the per-tab favourites fragment, the event-bus calls use a method called `d`, which is not the `post` call the rest of the app now uses. The handlers for the list-changed and items-deleted events also call accessors that do not match those event classes. As a result, the tabs cannot share list updates after loading, refreshing or deleting. The fragment should compile, broadcast its list after each change, and react to events for its own goods source, as the surrounding comments describe.

In the fragment, every place that broadcasts the current list (after loading a page, after the generic update path, and after deleting selected items) sends a `CollectListEvent` through `EventBus.getDefault().d(...)`. The name `d` is unclear and does not match how the activity and the other adapters and views are being moved to `EventBus.getDefault().post(...)`. The subscriber branches read `getGoodSource()` and `getList()` from `CollectListEvent`, and `getGoodSource()` and `getSelectList()` from `CollectListUpdateEvent`. Those are probably not the accessors the event classes expose. I need to check the classes themselves. My expectation is that the source value comes back from `getCount()` on both events, the list from `getCollectList()` on `CollectListEvent`, and the selected items from `getList()` on `CollectListUpdateEvent`.

The fix is narrow. I switch the three broadcasts to `post` and point the handlers at the existing accessors. I could instead rename the accessors on the event classes to the nicer `getGoodSource` style that `CollectStateEvent` uses. That would ripple into every other subscriber of those events, which I would have to check one by one. So I leave the event classes alone and adjust the fragment. The logic stays the same. The fragment still compares `mGoodSource` against the event's value. It still replaces `collectionList` with the event's list. It still shows the empty view only when `isCollectEnd` is true and the list is empty. It still removes deleted items with `ListBean.equals`.

One subtlety is that the fragment also receives its own `CollectListEvent` and reassigns `collectionList` from it. After that, later removals act on the posted list object, which is intended. A test should post a `CollectListUpdateEvent` for the matching source and confirm that the selected items disappear and a fresh `CollectListEvent` follows. It should also confirm that an event for a different source is ignored.